The place-bet button and the bet slip error handlers can't read what they need from ZalrovexItem. They need the item's bets under the name the button uses, and the per-selection error state under the name the handlers use. Without these, those callers don't build against the item.

ZalrovexItem already gives its data to each consumer under that consumer's own name. The slip rows read coupon from firstBet(). The round robin rows read coupons from zalrovexBet. The quick row reads errorState from wagerErrorController. Two consumers still have no accessor. The place-bet button wants the item's bet list as tickets. The error handlers, including the reworked BaseJalvedorErrorHandler, probably want each selection's errors as wagerErrors.

I follow the same pattern and add two read-only getters. tickets returns zalrovexBet, and wagerErrors returns selectionErrorController as a ListStateHolder. I could rename the fields or make the callers use zalrovexBet directly, but that would mean changing every existing reader, and it breaks the naming each consumer uses. The getters hold no state, so they always show the current data. A test should check that tickets and coupons are the same list as zalrovexBet, and that wagerErrors is the same instance as selectionErrorController. The error handler callers still need a look.